Tapping a rating on the in-app page does nothing reliable and can crash. The bridge's rating call ("ra" in call2) runs on the WebView's bridge thread and touches views and the page from there, which a real WebView refuses. Rating should work without thread errors.

JsBridge methods are invoked on a WebView thread. The class comment says call hops to the UI thread while call2 and call3 run directly. In call2, the "ra" case takes activity.rateDialog and calls rd.rate(_i) straight away on the bridge thread. rate changes views and loads into the page, and a WebView throws when it is called off the thread that made it. So this case has to be posted with activity.runOnUiThread, like call. I keep the null check on rd outside the Runnable. rd is a local that is not reassigned, so the anonymous class can capture it. _i also needs to be final or effectively final; I should check that. I don't move all of call2 to the UI thread. The other cases probably don't touch views, and keeping them direct avoids reordering work.

The class comment should say that only the rating part of call2 hops. For tests, the Phone helper should invoke page calls on a separate "JavaBridge" thread, and PageRecorder's loadUrl should throw when it runs off the main looper. A test should then send "ra" through call2 and check that no exception comes back. It should also check that the rating's javascript: calls are recorded once the looper goes idle.